When I pick a saved contact in the add-visitor invite screen, the name, phone number and plate fill in, but the number is filled while the previously selected area code is still active, and only afterwards does the contact's area code get applied. The number can end up checked or formatted against the wrong area code. Separately, the area-code bottom sheet stays tied to the shared adapter after it closes, so the closed sheet can keep reacting to clicks and stay in memory. Contact fills should be consistent, and a closed picker should let go.

In the contact-picker click handler, I pause matching with viewModel.matchPaused, set the name, set the phone text, set the plate via keyboardPlateView, and only then look up the contact's area code with viewModel.findPhoneType (falling back to id "0") and call applyAreaCode. The order matters because the phone field is written while the old area code is still selected. Anything keyed on the area code when the phone text changes probably sees a stale value, and if applyAreaCode touches the phone input it probably works on a number that was already filled. I move the area-code lookup and applyAreaCode to just after the name and before setting the phone text. Both stay inside the matchPaused window, and a contact without a phoneType still falls back to "0". If findPhoneType returns null, the current area code is kept, same as today.

The area-code sheet reuses viewModel.phoneTypeAdapter, which lives in the view model and outlives each dialog. Each time the sheet opens, the adapter is attached to a new recyclerView and probably gets a click listener that captures that dialog. Nothing detaches them when the sheet closes. I register onDismiss on the MaterialDialog to clear the item click listener and set ui.recyclerView.adapter to null. That needs the callbacks onDismiss import. I prefer this over building a new adapter per dialog because the shared one probably holds state the view model relies on.

A test should pick a contact whose area code differs from the current one and check that the area code is applied before the phone number is filled. It should also check that a contact with no area code resolves to id "0". After closing the sheet, item clicks should do nothing and the recycler should no longer hold the adapter. Reopening the sheet must attach the adapter and a working listener again.